When the second RTC warning dialog comes up again, its countdown still acts on the first dialog. The old timer keeps references to that dialog, so the auto-close no longer matches the dialog the user sees. Each showing should get a countdown that acts on its own dialog.

In rtcWarnDialogSecond a new dialog is built on every call. If warnRtcTimer is null, a WarnRtcTimer is constructed with keepCall, the activity and that dialog, then started. Otherwise the existing timer is simply restarted. That timer was constructed with the earlier dialog, and probably with the keepCall view from it too. On a second showing the countdown therefore updates and dismisses a dialog that is already gone, while the visible one is left alone. The doc comment says outright that the timer object is kept and restarted, so the cause is built in.

The WarnRtcTimer constructor takes the dialog, so I can't just rebind the old object. I'll cancel the old timer first so it can't fire against the stale dialog, then build a fresh one with the new keepCall and dialog and start it. The close and keep buttons already cancel whatever warnRtcTimer points to, and that will now be the current timer. The comment needs updating to match. A test should show the dialog twice and check that the second countdown ticks and dismisses the second dialog, and that nothing touches the first.